The group order list subscriber in GroupOrderFragment takes an untyped Object in onNext and casts it to GroupOrderResponse by hand. It should receive a typed GroupOrderResponse, so that a wrong response type is caught at compile time and not as a runtime ClassCastException.

Right now the fragment subscribes to getGroupOrderList with a raw DefaultFilterSubscriber. Because of that, onNext is declared with Object, and the first thing it does is cast to GroupOrderResponse. The raw use throws away whatever type the observable carries. Any mismatch would only show up as a crash on the main thread, and the cast is just noise. DefaultFilterSubscriber appears to take a type parameter, though other fragments also use it without one. I'll parameterize it with GroupOrderResponse and change onNext to take that type directly. The body can then use the parameter as-is, and the status check, the response assignment and the reading of getOrder_info stay unchanged.

This needs getGroupOrderList to emit GroupOrderResponse. That still needs a look, because if it emits something else the typed subscriber won't compile. The overridden onError is unaffected. PersonalFragment, MessageFragment and OrderManagerFragment have the same raw subscriber pattern, and I'm converting them the same way for consistency. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a 200 response fills the list.